The lobby inventory listener still calls the old account lookup, the old build-mode check, the old lobby list, sound enum, menu helpers and arena join calls. The rest of the project has moved away from these, so the listener no longer fits. Every lobby menu click must keep working as before: server selector, profile, preferences, statistics, shop, boosters, and solo and team play. The arena flow should keep using the multi-arena account. The profile, achievement, kit and ability menus should get the shared account type they now expect. Without this, players in the lobby cannot use any menu.

Today the click handler looks up the player's MAccount through Hologram.getAccounts(). It kicks the player if none is found. It then branches on the inventory title. In the lobby, a click goes through only if BuildModeManager.isBuilder says the player is a builder. The server selector reads BungeeServer entries from LobbyMenus.lobbies and compares getPlayerCount with getMax. Sounds come from SoundType, submenus open through ShopBuyMenu, and the play menus call Arena.findArena, getAliveCount and joinParty, or LobbyMenus.joinSolo and joinTeam. The same MAccount is passed to everything, including AchievementMenu, KitShopMenu, AbilityShopMenu and BoxPack.updateVisibility.

The core need is that there are now two account objects with different jobs. The arena side still works on the MAccount. The profile, achievement and shop menus take the shared Account that SkyWars.getArenaManager().getAccount(player) returns. So I fetch both up front. I keep the MAccount, now resolved through AccountManager2, as the one that controls the kick guard and the arena calls. I hand the shared account to the menus that want it. The shared Account also needs a getProfileView. I make it return the statistics delivery menu, so slot 15 of the profile menu keeps opening a view. I could instead cast one object into the other type or add adapters. But the other files already bridge between the two account types by looking each one up on its own, as KitShopMenu does, so I follow that pattern.

The rest is mapping each old call to its current name. Several mappings need care. Lobby entries now expose getOnlineCount and getMaxPlayers, and the check stays a strict less-than, so a full server still blocks the join. The joinable check moves from getAliveCount to getPlayerCount, still strictly below getMaxPlayers. That is probably a real change in what counts, not only a rename, and I should confirm it is the intended occupancy figure for an arena that is still accepting joins. The visibility toggle now reads canSeePlayers from the account and writes through getBukkitAccount().setCanSeePlayer. BoxPack.updateVisibility takes the shared account, and the preferences menu is reopened afterwards so the icons show the new state. The solo and team quick-join paths become constructions of SoloGameJoiner and TeamGameJoiner with the MAccount.

Some things must stay exactly as they are: the slot numbers, the durability-8 test on lobby icons, the cancel-then-check pattern, and the messages and titles taken from Language. Sounds switch to the Sound type from the commons compatibility package, so that import is needed. The lobby build check becomes BuildModeManager.isBuildMode. I should look at whether that method means the same thing as isBuilder, meaning a player toggled into build mode rather than one who merely holds the permission.

For edge cases, the kick guard only covers the MAccount lookup. Whether the arena manager can return nothing for a player who does have an MAccount still needs a look, because the menu branches use that value directly. The player-inventory branch and the remaining title checks keep their existing null and AIR guards.

A test should click each mapped slot in every menu and check that the right menu opens or the right join starts. It should check that a full lobby server or a full arena does not join the player, and that the player still gets the finding message. It should check that the visibility toggle flips the state and reopens the menu. It should check that a player with no MAccount is kicked before any cancellation. Finally, in the lobby, only a player in build mode should be able to move items.